The enemy classes, the S-300 launcher among them, still talk to Battle, CamoType and their own base class through Java-style getters and setters. Examples are getTerrainManager(), isPaused(), getPrimaryVehicle() and setTimer(...). Kotlin exposes all of these as properties. The old style is noisy, it does not match the rest of the enemy code, and it hides simple state reads and writes behind calls that look like they might have side effects. I want the launcher to use plain property access everywhere, and its firing cadence and timing must stay exactly as they are.

The launcher sets itself up in its init block. It reads camoType.getSpriteSuffix() to build the sprite name and takes its rotation from battle.getTerrainManager().getAngleAt(x). It copies the chassis bounding rectangle once and primes the timer with setTimer(0.5f). In update it returns early when battle.isPaused() is true and fetches the vehicle through battle.getPrimaryVehicle(). After a shot it resets the timer with setTimer(7.5f), and otherwise counts down with setTimer(timer - delta) while the timer is positive. shoot() goes through battle.getWeaponRenderer() and battle.getCameraController() for the rocket and the two launch effects. None of this is wrong. It is accessor syntax left over in Kotlin, where the same members are reachable as terrainManager, isPaused, primaryVehicle, weaponRenderer, cameraController, spriteSuffix and timer.

My plan is to swap each call for its property form one-to-one. getX() becomes the property name, isPaused() becomes isPaused, and setTimer(v) becomes the assignment timer = v. I'm not going to add local helpers or cache battle subsystems in fields, even though the repeated battle.cameraController reads make that tempting. Caching would change when the reference is resolved. It would also go beyond a syntax cleanup, and the sibling enemies (Shilka, RocketSoldier, Bm21Enemy, Soldier) are getting the same literal rewrite, so this launcher should match them. I'll also leave calls like getEmitters().get(0) and getAngle().setHigh(0f, 180f) on the particle effect alone. Those are library types, and I'm only touching our own accessors.

The one point that needs care is timer. The countdown reads timer and writes timer = timer - delta, so the property setter has to be the same code path setTimer ran before. If the base class has a custom setter, for example one that clamps, assignment still goes through it. If setTimer is a separate method with its own logic, beyond the property's setter, then the rewrite would silently bypass that logic. I need to check the base enemy class before converting. The same goes for isPaused and primaryVehicle: each should be a real property on Battle and not just a name that happens to resolve to something different.

Other files move in step. The other enemy classes get the identical conversion, and Battle, CamoType and the enemy base class have to expose these members as properties. That is probably already true if they are Kotlin, but it still needs a look. Anything still calling the old getter names from Kotlin keeps compiling. Any Java caller keeps using getX()/setX().

For tests, I want to pin down behaviour, not syntax. A launcher created at a given x should get the terrain angle as its rotation and start with a 0.5 timer. A paused battle should leave the timer untouched. When the vehicle is in range and the timer is at or below zero, it should shoot once and reset to 7.5. A positive timer should drop by exactly delta per update. Counting how many rockets fire over a fixed simulated span, before and after the change, would catch any timer regression.